Heart-rate posts sent to the app's embedded web server fail once the sender includes a real timestamp. Values such as epoch milliseconds don't fit an int, so the data never reaches the rest of the app. Also, a successful post should get a clear OK reply.

Right now the request handler in Webserver parses the JSON body and reads "timeStamp" with getInt. It then copies that value, along with currHR, cal, hRate and an optional score, into an intent that it broadcasts. A timestamp is probably epoch milliseconds, which is too big for an int. getInt then probably throws a JSONException or loses the value, and the broadcast never goes out. The cure is to read it with getLong so the extra is stored as a long. That means the receiver that reads "timeStamp" from the intent also has to change, probably to getLongExtra. An int lookup against a long extra falls back to the default value with only a logged warning, so it's worth checking every consumer.

Also, after the broadcast the success path doesn't return a response of its own. I'm adding a fixed-length OK reply in plain text so the client knows the post was accepted. A test should post a payload with a millisecond timestamp larger than the int range. It should confirm that the broadcast carries the exact long value and that the reply is OK.